The generated HTML screen activities each name the same things differently. The static parent-reachability checker is called helper, navHelper or sharedHelper depending on the class. Callback parameters carry names that are unclear or misleading: UserAgent in upper case, Hungarian-style pDatabaseIdentifier and pQuotaUpdater, result for a dialog button index, and cb and arg0 elsewhere. One comment credits URL interception to ExternalLinks when the call is to IntentHelper. Across these activities the names should be consistent and descriptive, and the comments should match the code. Behaviour must not change. This matters because the classes are near-duplicates, and mismatched names make them harder to compare and maintain.

In this activity the static AndromoActivity.ParentChecker field is called helper, and isParentReachable calls it with the "material" key. The sibling activities use helper, navHelper or sharedHelper for the same checker, and the Html49898 comment calls it "the shared helper". None of these names say what the field does. I am renaming it to parentChecker in every activity. Every use is inside its own class, so each rename only touches the field and the isParentReachable call in that file. I still need to search the other generated activities I haven't opened, so I don't leave one out.

The parameters get the same treatment. In the DownloadListener, onDownloadStart names the user agent UserAgent, which reads like a type, so it becomes userAgent. onExceededDatabaseQuota in HtmlChromeClient uses a p prefix. I am dropping it to get databaseIdentifier, totalUsedQuota and quotaUpdater, and the one reference, quotaUpdater.updateQuota(estimatedSize*2), has to follow the rename. The shared dialog OnClickListener switches on a parameter called result, but the value is the button identifier that is checked against BUTTON_POSITIVE. Android's own name for it is which, and that fits better. The siblings have cb and arg0, which I am changing to callback and dialog. In Html49899 quit becomes handled, because the flag records whether the URL was consumed, not whether anything stops. In Html49894 intent2 becomes intent.

One comment in the URL-overriding code is wrong. It says ExternalLinks gets the URL first, but the code calls IntentHelper.canHandleUrl and then IntentHelper.handleUrl. I am correcting the name and leaving the rest of the comment alone, since it still describes the flow correctly.

I am not touching any logic. I could tidy other things while I'm in here, such as the odd indentation around scheme = uri.getScheme() or the spacing in estimatedSize*2. I'm leaving them, so the change stays a pure rename that a reviewer can confirm does nothing. Parameter names are not part of the override signature, so Java doesn't care about them. The fields are private, so nothing outside the class can refer to them. The main risk is a reference that doesn't get updated, and the compiler catches that. No new test is needed. A clean build of every activity, plus the existing behaviour for parent navigation, downloads, quota updates and the location permission dialog, should all come out unchanged.